The toolbar-switching methods on WebPageRoot have misleading names. What is called "show home" actually puts up the find-in-page bar, "show start page" restores the normal title bar, and "show bookmarks" shows the text-selection bar. Callers read wrongly and are easy to misuse. Each method should be named after the toolbar it shows, with behaviour unchanged.

Each of these WebPageRoot methods checks controller, works through the BrowserToolbar, and sets a ToolbarState when the result is nonzero. The names have nothing to do with what they do. The callers make this plain. MoreMenuPopup calls showHome from its find action, and a test comment talks about tapping "while finding in it". FindBar's close path and UrlBar's focus loss, Back key and submit all call showStartPage to get back to the regular bar. PageWebView calls showBookmarks when a selection ActionMode starts and showStartPage when it is destroyed. I'll rename them to showFindBar, showTitleBar and showSelectionBar. The ToolbarState constants are also oddly named (STATE_HOME, STATE_BROWSING), but I'll leave them alone to keep the scope small.

This is a pure rename, so the method bodies and the state transitions stay exactly as they are. Every caller has to be updated: PageWebView, FindBar, UrlBar, MoreMenuPopup, and the PageChromeClientTest and WebPageRackTest tests. Those existing tests already cover the behaviour. If the build compiles and they still pass, that is enough.